Every composable that registers its restart callback does it by holding the result of endRestartGroup as the opaque type I.r0_2 and writing the lambda straight into its field d. That ties our UI code to an unclear internal class and field layout that says nothing about intent. It breaks silently if that internal shape shifts. Restart registration should go through the public Compose runtime contract instead, so the code reads clearly and survives runtime updates. Recomposition behaviour must stay exactly as it is.

Today each restartable composable in LevelViews, such as the label content, the two-mode sewer sites card and the county list segment canvas, ends by calling composer.endRestartGroup(). It keeps the result as I.r0_2 and, when that is non-null, assigns a new restart lambda to its field d. The lambdas carry the original parameters and $changed, so a re-run repeats the same checks. The logic is right, but it relies on a concrete class and a bare field whose names are unclear and carry no meaning. Nothing in the type system says that d is "the block to run on recomposition".

I want to type the result as androidx.compose.runtime.ScopeUpdateScope and call updateScope(...) with the same lambda. That interface exists for exactly this purpose, and Composer.endRestartGroup is declared to return it. The result then flows without a cast, and all that is needed is the import. I keep the null check, because the runtime returns null when no scope needs updating. I also keep every lambda's constructor arguments exactly as they are, since the change is meant to be behaviour-neutral. One thing to confirm is that the lambda classes such as LabelContentLambda, TwoModeContentLambda and CountyListContent implement the function shape that updateScope expects, probably (Composer, Int) -> Unit. The field assignment used to hide any mismatch there.

The same pattern appears in PathogenScreens, ChartHelpers, ExposureComposables, VitalsScreens and other files. All of them should move together so no raw field writes remain; a project-wide search for ".d =" on restart scopes should come back empty. A test should pin down that changing state read inside one of these composables still triggers recomposition with the original arguments. A Compose UI test that flips a filter and checks the redrawn content would cover the registration path.